In SettingsClickListener, the privacy-law dialogs for California, Colorado, Utah, Connecticut and Virginia are each given a confirm listener of type `com.calldorado.ui.settings.b`. The name says nothing about what the class does. Anyone reading the settings flow has to open that class to learn it handles the user's confirmation of a state privacy-law dialog. I want that listener class to have a descriptive name, with every use in settings updated to match, so the legislation opt-out flow reads clearly and is easier to maintain. Dialog text, the legislation codes passed and the stats events must not change.

For each legislation case, 2 through 6, the click handler fetches StringProvider twice, without using either result. It then calls settingsActivity.showPrivacyLawDialog with a fixed English title and body and a new `com.calldorado.ui.settings.b`. After that it broadcasts a state-specific stats event such as "california_state_legislation_settings_opened". The listener takes the activity plus an int that differs per case: 2 for California, 4 for Colorado, 3 for Utah, 1 for Connecticut and 0 for Virginia. A comment above the calls already documents this mapping.

The problem is only the name. A one-letter class tells the reader nothing, and the comment has to make up for it. The object is handed in as the dialog's confirm callback and is tied to one legislation case, so I'll call it PrivacyLawConfirmListener. That matches the showPrivacyLawDialog wording and says what it reacts to. I'm keeping the fully qualified form at the call sites because the existing lines already write it that way. That also spares me from checking whether an import for another type of the same name would clash.

I could replace the bare int with named constants or an enum so the mapping explains itself. That would change the constructor signature and the logic inside the listener, which I haven't reviewed here. It would turn a rename into a behaviour-bearing refactor. The task asks for readability without changing behaviour, so I'm leaving the int values exactly as they are. The comment stays too, since it still accurately describes them. The redundant StringProvider.getInstance calls look odd but harmless, and removing them is out of scope.

The class itself has to be renamed in the com.calldorado.ui.settings package, with its file name matching. I also need to search the rest of the project for other references to `com.calldorado.ui.settings.b`. The settings activity or other listeners probably construct it too. There may also be references in reflection, keep rules for a minifier, or manifest-style configuration, where a stale name would only fail at runtime. I also need to check whether another class in the package already uses the new name, or whether `b` is matched positionally by some dispatch code. Either would need handling first.

Behaviour has to stay identical. The same title and body strings go to the dialog, with the literal escaped "\\n\\n" sequences left as they are. Each case still passes the same int and broadcasts the same event name, and each case still returns right after the broadcast.

For tests, the useful check is that clicking each legislation case shows a dialog whose listener is a PrivacyLawConfirmListener. It should carry the expected int for that case: 2, 4, 3, 1, 0 for cases 2 to 6. The right stats event should fire once. If a test double of the activity can capture the arguments to showPrivacyLawDialog, the test can also assert the titles unchanged. A compile of the whole project catches any reference that was missed. Only a runtime check covers reflection or config references.